The summer league conference standings adapter decides which conference a row belongs to by comparing against a bare literal 1. This magic number hides its meaning and can drift from the conference ids used elsewhere. The check should say plainly that it means the eastern conference.

In the adapter's row binding, `item.getConference()==1` picks out the conference whose rows are numbered straight from `pos + 1`. The comment beside it says the other branch subtracts 15, which assumes conference 1 has exactly 15 rows. The literal 1 is the only thing tying this to "east". If the conference ids are ever defined in one shared place, this check could silently stop matching. I want the comparison to use a named constant from `com.fennenex.data.Constant`, so I add that import. I am not redefining the numbering scheme.

The branch behaviour must stay identical, so the constant has to equal 1. I still need to confirm its value in Constant. I'm leaving the hard-coded 15 offset and its assumption alone. A test should check that an east row at position 0 shows "1" and that a row at position 15 in the other conference still shows "1".